The home page fragment crashes or misbehaves when its view is created again while the fragment instance lives on, for example when returning to it. Each view creation registers it with EventBus again, which EventBus rejects for an already-registered subscriber. It also adds a second reconnect broadcast receiver and a second login-status subscription, so events fire more than once. Separately, a page whose module data has no options crashes when the single-module title and the hover button are set up. The home page should survive view recreation with exactly one of each listener and render pages without options.

Today the view-creation path calls `EventBus.getDefault().register(this)` and `mContext.registerReceiver(netReceiver, ...)` every time. The surrounding comment says both are released in `onDestroy`, which runs once per fragment instance rather than once per view. When the view is rebuilt, EventBus throws because the subscriber is already registered, and the reconnect receiver gets registered a second time. The same holds at the end of view setup, where `loginCallback` is subscribed to "loginStatusChanged" through `ACRouter` on every pass. That means duplicate login callbacks.

I'd rather not add a separate boolean field, because EventBus already tracks this for me with `isRegistered(this)`. I'll wrap the EventBus registration and the receiver registration in one check, so they stay paired with their single release in `onDestroy`. I'll guard the router subscription with the same check. That only works if the view-setup method that subscribes runs before the registration in the creation path. The comment about retries starting after `initView` suggests it does, but I still need to confirm the call order. If it's the other way round, the first creation would never subscribe at all. A test should recreate the view on one fragment instance. It should check there's no EventBus exception, that the reconnect broadcast and a login status change each reach the fragment once, and that the very first creation still gets login updates.

The options crash comes from calling `moduleOptionsDTO.getOptions()` and then dereferencing it without a check. In the single-module branch I'll pass a null `topTitle` when options are missing. `getSingleView` probably tolerates a null title, but I need to check that. I'll skip `hoverButtonUtils.showHoverButton` entirely when options are null. A test with options set to null should render the module without crashing.